In TypefaceLoader's static initializer, the DefaultThreadFactory passed to the single-worker ThreadPoolExecutor sits in a local named `handler`. That name makes it read like a rejection or callback handler, not a thread factory. It should be named for what it is, so the executor setup reads correctly.

The static block builds a DefaultThreadFactory and passes it as the last argument of the ThreadPoolExecutor constructor. That executor has core size 0, max 1, a 10000 ms keep-alive and an unbounded LinkedBlockingDeque, and core timeout is allowed. The value is a thread factory, but the local is called `handler`. In ThreadPoolExecutor's constructors, a "handler" usually means a RejectedExecutionHandler, so anyone reading this could think a rejection policy is being set. I'll rename the local to `threadFactory` and update its one use in the constructor call.

This is a rename only. The executor's arguments, the allowCoreThreadTimeOut call, and the assignments to `executor` and `lock` stay the same, and so does the comment about one-at-a-time loads. The variable is local to the static block, so nothing outside refers to it. There is nothing new for a test to pin down. The class only needs to compile, and the executor should still run loads one at a time.